The floating-ball manager in the HK module no longer matches the float window views it drives. The small overlay view it uses for the hide area is now FloatHideTipsView, and FloatBallView's listener and methods have new names, so FloatManager does not build. LorverenSDKProxy and HkUserProvider also call init2, showFloatBall2 and hideFloatBall2, which FloatManager lacks. The float ball and its red-dot badge must keep working after the move: shown on resume and login, snapped to the edge on rotation, opening the SDK page on tap, with the hide area shown and hidden when expected.

FloatManager holds two views. floatBallView is a FloatBallView. ballView is a BallView that marks the area where the ball can be dropped to hide it. The manager drives the ball through setNotice for the badge, show and hide, moveTo after rotation, setNoticeVisible from setFloatBallNotice, and a Listener whose onBallClick opens the flow window. It drives ballView through reposition, hide, setNotice and getBounds. The badge value comes from hasPendingNotice() on resume and in showFloatBall, from the notice observer's hasNotice, and from hasCSNewMsg() alone when the ball is first built.

The view layer has moved on. The hide-area overlay is now FloatHideTipsView, and FloatBallView now uses FloatBallListener with onBallClicked, setRedPointEnabled and setLocation. None of the old calls resolve. On top of that, LorverenSDKProxy and HkUserProvider call the manager as init2, showFloatBall2 and hideFloatBall2. I can rename the calls inside FloatManager, or put adapter shims into the views so the old names still work. Shims would leave two names for every view action, and the views belong to the float window module, not to this class. So I adapt FloatManager, which is the only caller here.

Most calls map one to one. setNotice becomes setRedPointEnabled at all four badge sites. The listener becomes FloatBallListener with onBallClicked, which still calls openFlowWindow(null). moveTo becomes setLocation with the same arguments: x = 0 and half the screen height, as the rotation comment describes. getBounds becomes getVisibleRect. The overlay's setNotice(visible) becomes setActive(visible).

The overlay's show and hide calls need more care. The new view has no reposition, so each place that called it now calls hide(). That covers the helper that ran reposition and the rotation branch, where a hide area placed for the old orientation would be wrong anyway. The other helper called hide() on the old view and now calls show(). I want to check its callers to confirm this matches their intent, because the two helpers swap meaning with respect to the overlay. setFloatBallNotice now calls restorePosition(visible), and the view still needs a look to confirm that this changes the badge and not only the ball's position. As the comment says, this method still throws if called before init or after release, since floatBallView is then null.

The three aliases, init2, showFloatBall2 and hideFloatBall2, just forward to init, showFloatBall and hideFloatBall. That way the proxy and HkUserProvider keep their names and the logic stays in one place. Everything else stays as it is. The orientation listener is still created once and keeps the first activity. Resume still only shows the ball when it was shown before and the user is logged in. The null guards on ballView remain. The first badge still ignores the unbound-account part of hasPendingNotice until the next show. Other modules that use BallView or the old FloatBallView names need the same treatment, so I want to search for them.

Tests should pin down a few things. Clicking the ball opens the float window activity. The badge follows hasPendingNotice on resume and on showFloatBall, and follows the observer's value ORed with hasPendingNotice. After a rotation while the ball is showing, it sits at x 0 and half the screen height, and the hide area is hidden. getBallBounds returns an empty Rect before init and the overlay's visible rect afterwards. The three forwarding methods behave the same as the methods they call.